Fragments built on the shared base fragment have only a constructor that takes a listener. When the system re-creates them after a rotation or a process restore, they cannot be instantiated, or they come back without a listener or activity. Restored screens should come back working instead of failing.

Today BaseFragment only gets its IActivityListener through its one constructor. The fragment framework re-creates fragments reflectively through a no-argument constructor, which BaseFragment lacks. So re-creation likely fails outright, and even with such a constructor the listener would be null by onCreateView and onResume, which the class comment requires it to be non-null for. I'm adding an empty public constructor and, in onAttach, taking the host context as the listener when none is set and the host implements IActivityListener. An explicitly passed listener still wins. If a host doesn't implement the interface, the listener stays null. That is why OrderListFragment gets a setter that its host calls through a fragment-attach listener registered before super.onCreate, so it is in place before restored fragments attach.

The subclasses need matching no-argument constructors too. HomeFragment falls back to getActivity() for its activity. OrderListFragment moves status, maintainType and serviceType into arguments, so a restored page lists the same orders. Other subclasses still need a check. A test should rotate each host screen and confirm the restored fragments have listeners and the right data.